The request listeners in the train presenters downcast the result of `presenter.getView()` to a concrete view interface, such as `TrainPassengerView`, every time they call back. That hides the view type from the compiler, makes each callback noisy, and means a mismatched view fails only at runtime. The listeners should call view methods directly and have the compiler check the view type.

Today `ContactsCheckListener` reaches its view in three places: `showContactsCheck` on success, `showContactLoaded` on failure and `dismissContactLoading` in `onFinish`. Each call goes through an explicit `(TrainPassengerView)` cast on `this.presenter.getView()`, after a `hasView()` guard. The cast is needed only because `getView()` is probably declared against a generic or base view type, so the listener cannot see `TrainPassengerView` methods without it. The same pattern appears in the other passenger listeners and in `CreateOrderListener` with `TrainOrderView` and `TimeStampListener` with `EndorseView`.

Rather than keep casts or add instanceof checks, I want `getView()` on each presenter to return its concrete view type, likely by typing the presenter base on its view. The listener bodies then drop the cast and the now-unused import, and the `hasView()` guards stay as they are. The presenter classes and their base still need to be checked so that `getView()` is really typed that way, or the calls will not compile. Compilation is the main check. A test should confirm that each callback still reaches the right view method, and that nothing is called once the view has detached.